The car valet tariff list builds each row's price from the time cap price plus the euro symbol, using a price formatter that the project's helper renaming moves away from. The row should use the shared amount-with-unit formatter, so the code stays consistent and builds, while showing the same amount as today.

In the adapter's bind code, the type comes from tariff.getDescription(). The amount comes from FormatUtils.formatPrice, which gets getTimeCAPPrice() from the user category price data and the R.string.euro text. The same round of work renames other helpers to clearer names, for example getCircuitName to getCardBrandName, showProgressDialog to showProgressMessage, and closeCarValetFlow to closeFlow. So this call site should move to FormatUtils.formatWithUnit with the same two arguments. The value and the unit string stay exactly as they are. The km-included text built with Locale.ITALY is a separate step and I leave it alone.

I still need to check that formatWithUnit gives the same output as formatPrice: number of decimals, separator, where the unit goes, and how it treats a null or zero price. If it differs, the tariff row would change without anyone noticing. I also need to search for other callers of formatPrice and decide whether it stays. A test should check that a tariff row shows the time cap price followed by the euro unit, exactly as the old formatter rendered it.